The hand-maintained Wire message classes still build their toString output through `Internal.sanitize`. That call goes through the `Internal` object, and newer Wire runtimes expect the top-level `sanitize` function in `com.squareup.wire.internal` instead. These classes should follow the current runtime style so they stay in line with it, and their printed output should stay the same.

Right now each message's toString, for example `PauseTaskScheduleRequest`, imports `com.squareup.wire.internal.Internal` and escapes string fields with `Internal.sanitize(...)`. This keeps commas and braces inside a value from breaking the `Name{a=..., b=...}` layout. The same pattern is repeated in `TaskSchedule`, `TaskResult`, `UserMemory`, `InternalStats` and others. I want every one of them to import and call the top-level `sanitize` directly. I'm assuming it escapes the same way, which is probably true but worth confirming against the runtime version in use. I'll touch only the import and the call sites. Field order, the null checks and the non-sanitized fields such as booleans, enums and ByteString stay exactly as they are.

Some comments still name `Internal.sanitize`, for instance in `TaskResult` and `InternalStats`. They should be updated too, or they will point at a call the code no longer makes. I'll also search for files not yet covered that still import `Internal`. A test should check that a value containing a comma or a brace prints escaped, and that the toString output is byte-for-byte the same as before.